Several alias methods on our ConstraintSet subclass do something other than what their names say. `setStartMargin` and `setEndMargin` create start and end connections rather than just setting a margin. `connectTopTo` and `constrainTop` link a view's top to the anchor's bottom. `connectBottomTo` links bottom to top. `connectToParent` only sets a margin. `centerIn` resets constraints instead of centering. Anyone reading layout code is misled about what a call does. These names should no longer be available, and every screen that uses them should keep exactly the layout it has today.

The class has grown a long list of one-line aliases that forward to a small set of real operations: `connectLeft`, `connectRight`, `connectTopToBottom`, `connectBottomToTop`, `setMarginDp` and `resetConstraints`. Most alias names fit their target, such as `alignStart`, `connectBelow`, `placeAbove` and `fillParent`. A handful do not. `setStartMargin(viewId, anchorId, margin)` and `setEndMargin` call `connectLeft` and `connectRight`, so they create a horizontal connection, not just a margin. `constrainTop` and `connectTopTo` both go to `connectTopToBottom`, but nothing in the name says the top is attached to the anchor's bottom. `connectBottomTo` hides the same thing for `connectBottomToTop`. `connectToParent(viewId, side, margin, isPx)` only forwards to `setMarginDp`, so it never connects anything. `centerIn` forwards to `resetConstraints`, which has nothing to do with centering.

The call sites show the cost. In the repair pages, `setStartMargin(id, 0, 0)` followed by `setEndMargin(id, 0, 0)` together with `constrainWidth(id, 0, false)` is really a request to stretch the view between the parent's edges. Anchor 0 is probably the parent id. Read literally, it looks like setting two margins to zero. In the ticket list, `connectBottomTo(icon, label)` and `connectTopTo(label, icon)` build a packed vertical chain, and the name gives no hint of which edges meet.

I could change what the aliases do so they match their names. That would quietly change the layout of every screen that calls them, and each of those screens currently depends on the existing behaviour. Deleting the misleading aliases is better. Every remaining use then fails to compile, and I rewrite it to call the canonical method it already forwards to. Behaviour stays the same by construction: `setStartMargin` becomes `connectLeft`, `setEndMargin` becomes `connectRight`, `connectTopTo` becomes `connectTopToBottom`, and `connectBottomTo` becomes `connectBottomToTop`, all with the same arguments. I am leaving the well-named aliases alone. Trimming them is a separate cleanup, and mixing it in would widen the change without fixing anything misleading.

The known call sites are RepairReportPage, RepairTicketListPage, RepairReviewDetailPage and RepairReviewEditPage. Other files also use these names, and the compiler will point them out. For `constrainTop`, `connectToParent` and `centerIn`, I still need to check whether any caller exists. If `centerIn` is used, the replacement is `resetConstraints` with the same two ids. It is not a centering call, even if the call site appears to want one. Likewise, `connectToParent` must become `setMargin` or `setMarginDp` with the same `side` and `isPx` arguments, not a real connection. Fixing what a screen seems to intend belongs in a separate change.

One edge case needs care. A screen might rely on the alias only incidentally, for example calling `setStartMargin` after a `clone` that already holds a left connection. Replacing it with the same forwarded call keeps that order and overwrite behaviour unchanged. I should also confirm that the base ConstraintSet has no inherited method with a removed name and matching signature. If it did, a call that looks the same would now bind to different code instead of failing to compile. Overloads such as `setMargin` with four arguments remain in place.

Verification starts with a clean build, which proves no caller still uses the removed names. After that, a layout check on the affected pages should confirm that full-width fields and the submit buttons still span the container. Scroll views should still sit above the pinned button. In the ticket list, the sort and filter icon-and-label pairs should still form packed chains centred in their buttons. Each screen should render exactly as it does today.